View models built on BaseViewModel have no handle on the application, unlike AndroidViewModel. That forces workarounds just to read resources such as tab names. Callers of flag also have to spell out isShowError even when they only want the loading layer. Both should be simpler to use from subclasses.

BaseViewModel extends plain ViewModel, so subclasses can't reach a Context to load string resources such as tab titles. Switching the base class to AndroidViewModel would change the constructor signature and probably how every view model is instantiated by its factories. Instead I'll expose an application property whose getter returns BaseApplication.getInstance(). The name matches what AndroidViewModel offers, so code reads the same either way. It relies on BaseApplication having been initialised before any view model asks for it, and I should check how getInstance behaves if it hasn't.

flag(isShowDialog, isShowError) packs bit 2 for the loading layer and bit 4 for the error layer. Most call sites probably only care about the dialog. I'll default isShowError to false so existing two-argument calls stay valid. A test should pin down that flag(true) returns 2, flag(false) returns 0, and flag(true, true) still returns 6.